Several player fragments have fields with stray numeric suffixes: `playableObserver2` in VideoInfoFragment, `mUiHandler2` in PlaylistPlaylistFragment, `clickListener2` in MusicPlayerFragment and `clickListener3` in RadioPlayerFragment. Each class has only one such field, so the suffix suggests a sibling that does not exist and confuses readers. The fields should carry plain names, with no change in behavior.

In VideoInfoFragment the content observer on `ContentUris2.PLAYABLE_URI` is stored as `playableObserver2`. It is registered in onResume with descendant URIs included and unregistered in onPause inside a try/catch. The log lines in both places already call it "mPlayableObserver". The "2" tells the reader nothing. It implies a first observer exists, and I probably want to check that none does before the rename. The same pattern shows up in the sibling fragments: `mUiHandler2` drives the header and playlist refresh messages 3 and 4, `clickListener2` serves MusicPlayerFragment's buttons and thumb pager, and `clickListener3` serves RadioPlayerFragment's buttons and pager.

I'm doing this as a pure rename in each class and leaving the observer logic, the register/unregister pairing and the exception swallowing alone. Each field is private, so every reference stays inside its own file. The one real risk is a missed use site, and the compiler catches that. In VideoInfoFragment those sites are the declaration, the register call and the unregister call. Before renaming I need to confirm that no other field in each class already has the target name, for example an existing `playableObserver` or `mUiHandler`. No new test is needed. The existing build and the register/unregister behavior across resume and pause should hold as before.